In NewsFeed, two script handlers still write to and call members under old, misleading names. The camera-sync code puts its results in fields like CameraState2.lastStatus and SliderComponent.cameraYaw. The timestamp-formatting opcode calls UiPanel.formatTimestamp. Those owners and names no longer match where the fields and helpers now live. This file needs to point at the current homes so it builds and behaves the same as before. The values it computes and the stack contract must not change.

The camera-sync block reads the shared buffer's position. It subtracts the base tile shifted left by 9 from x and z, and negates y. The yaw and pitch are converted into 16384-unit angles masked with 16383. Each result is stored through a multiplier in a static field on some other class. The x result goes to CameraState2.lastStatus and the yaw to SliderComponent.cameraYaw. Separately, the minutes-to-UTC opcode pops an int and multiplies it by 60000L so it cannot overflow int. It then formats it through UiPanel.formatTimestamp and appends " UTC". Those targets have moved elsewhere in the project.

I'm only retargeting the references. x now goes to ClientSync.lastStatus, yaw to CompassMarker.loadCount, and the formatter is ResourceCache2.formatTimestamp. The new names are odd, but they are where the fields now sit. The yaw store still needs to be confirmed against whatever reads CompassMarker.loadCount. Adding forwarding fields on the old classes would only keep two copies that can drift apart. The arithmetic, the multipliers, the masks and the formatter arguments all stay exactly as they are. Those arguments are the locale id, the true flag and the short -16868.

Other references to the old fields and to UiPanel.formatTimestamp probably still need a look so nothing else is left writing to or calling a stale location. Tests should pin down three things. Yaw of pi radians should produce 8192 before the multiplier. A position whose x equals base.x << 9 should store zero. And 1440 minutes should format as the timestamp for 86400000 ms followed by " UTC".